The intent extra keys ("CisloPU", "StavSkodyDTO", "isStavSkody", "photo_sections", "upload_varianta", "upload_title"), the "KOOP_ASISTENT" log tag, and the photo file prefixes ("koop_asistent_", "mn_", "doc_sk_") are typed out as raw strings in every activity that uses them. A typo on either the sending or the receiving side fails silently: the extra comes back null or false, and the screen gets the wrong title or uploads nothing. These values should be defined once and shared by every sender and receiver. Their actual string values must not change, so existing photo files and log filters keep working.

Today FotodokumentaceSkodaActivity builds the upload intent for ProgressFotoUploadActivity with literal keys. It reads its own extras in onResume with more literals, and getVariantaPrefix returns "doc_sk_". The same literals appear in FotodokumentaceActivity, DokumentyActivity, ProgressFotoUploadActivity and FotoActivity. Senders and receivers only match by convention. For example, DokumentyActivity writes "isStavSkody", and this screen unboxes it as a Boolean. If one side is misspelled, the cast yields null and unboxing throws NullPointerException. ProgressFotoUploadActivity would get null sections and quietly report success.

I'm putting these into a single holder class, Sx, with named constants: EXTRA_CISLO_PU, EXTRA_STAV_SKODY_DTO, EXTRA_IS_DOKUMENTY_KE_SKODE, EXTRA_PHOTO_SECTIONS, EXTRA_UPLOAD_VARIANTA, EXTRA_UPLOAD_TITLE, TAG, FILE_PREFIX, plus a per-screen prefix for each photo screen. Constants on one class let the compiler catch mismatches. I considered defining keys on the receiving activity instead, which is the usual Android pattern. But the keys are shared across several activities in both directions, and the tag and file prefixes are not tied to any one screen, so one central place reads better. I'm naming the boolean constant after its meaning, "dokumenty ke škodě", not the misleading "isStavSkody". Its value still has to stay "isStavSkody".

The main edge case is that every string value must stay exactly the same. The key built in FotoActivity.createPhotoInfo is FILE_PREFIX plus getVariantaPrefix plus the doctype stem plus an index. It names stored photos, so changing "koop_asistent_", "doc_sk_" or "mn_" would orphan photos users already have. The log tag value should also stay the same so existing logcat filters keep working. Behaviour in onResume is left alone, including the unchecked Boolean unboxing. This is purely a replacement of literals with references. Every other file that uses these literals has to switch in the same pass, or a half-migrated pair could drift apart later. I'll search the project for any remaining occurrences.

A test should check that each constant equals its previous literal value. It should also check that an intent built by FotodokumentaceActivity and FotodokumentaceSkodaActivity round-trips to ProgressFotoUploadActivity, giving the same cpu, sections, variant and title. Finally, for a known doctype, the photo keys built by createPhotoInfo should be unchanged for both photo screens.